The feed post image adapter builds its rows with a view holder whose name, TKEructatePersecutionHolder, says nothing about what it shows: a rounded post image with a play mark for video posts. Other adapters have the same trouble. The holder should carry a name that describes its role so the adapter code is readable. Rendering must not change.

Today TKFeedPostImageAdapter inflates tk_magnet_sporular_unhat_dynamicimadapter in onCreateViewHolder and wraps it in TKEructatePersecutionHolder. In onBindViewHolder it casts to that type and calls showDynamicImAdapterHolder with the position, the imgs list, type and dynamicListener. The name is unclear and gives no hint of the image-and-play-mark job, so I am giving the holder a descriptive class, TKDynamicImageHolder. It keeps the same showDynamicImAdapterHolder signature, so the call site needs no changes. The new holder loads imgs.get(position) as a round image, shows play_iv only when type is 2, and checks dynamicListener for null before calling Onclick, which matches the adapter's comment that the listener may never be set.

I am not adding a wrapper or alias. Only the import, the constructor call and the cast change here. The expression grid, gift and likes adapters get the same kind of rename. The old holder class probably goes away, so I still need to search for any other references to it. A test should check that an image post hides play_iv, a type 2 post shows it, and a click with no listener does not crash.